The resource loader accepts and stores only the one concrete class-loader implementation. It should work with any applet class loader, so that other loaders, such as ones that keep their classes and resources elsewhere, can share it without going through that specific implementation class.

Right now JMAppletResourceLoader keeps a JMAppletClassLoader_IMPL in its loader field and takes one in its constructor. The comment says the field exists so it can call defLocalClass. That ties the resource loader to a single concrete class. JMAppletClassLoader_IMPL now extends JMAppletClassLoader instead of implementing it beside ClassLoader, and the base class is getting a no-argument constructor for subclasses that store things elsewhere. So the natural fix is to widen both the field and the constructor parameter to JMAppletClassLoader. Existing callers that pass the IMPL still compile unchanged.

The catch is that every method I call through loader, defLocalClass above all, has to be declared on JMAppletClassLoader with compatible access. I need to check that. I also need to check whether anything relied on IMPL-only state, such as the rawClasses field being dropped from it. A test should build a resource loader from a plain JMAppletClassLoader subclass and load a class through the jar path.